The input method shows its full keyboard the moment it is first used, even when the user has not yet agreed to the licence. Until the licence is accepted, a notice should appear where the keyboard would be. It should carry the "need to agree to the EULA" message and a button that opens the licence screen. After the user taps Agree there, the next input start should bring up the keyboard. While the notice is showing, hardware keys must not type into the editor. This matters because nothing should be typed through the keyboard before the licence is accepted.

Right now `onStartInputView` in the base service always goes straight into keyboard setup. It tells the `KeyboardSwitcher` the keyboard is shown, passes it the editor class, clears pending commits and updates composing. Nothing there asks whether the licence has been agreed to. The typing test's `startInput` does the same: it hands the window a token, binds an `EditText`, shows the window and expects an `AtokInputView` in the decor view.

I want the decision made on every input start, not once when the input view is created. A check only at view creation would keep the notice up after the user agrees, until the service is rebuilt. So in `onStartInputView` I work out whether input is enabled. If it is not, I build a `NoticeOnInputView`, or update the one I already hold, set it as the input view and return before any keyboard setup. When input is enabled and a notice is still held, I switch back to the keyboard first and then carry on as before. Holding the notice in a field means it can be reused while it is up, and it gives me a clear sign that a switch back is needed.

There are a few edge cases. The notice must fully replace `AtokInputView`, not sit next to it, so the test can check that the keyboard view is absent. After agreeing, the notice must be gone from the same decor view, not just hidden behind the keyboard. Hardware key events also need to be refused while the notice is showing. That gets its own test in `HardwareKeyboardInputTest`: pressing K returns false and the editor stays empty.

Every existing test that starts the service and expects a keyboard now needs the licence agreed first, using `AllowUsePrefs.setAllowUse`. That covers the popups, symbol/flick, cloud search, dictionary utility, hardware keyboard and typing tests. In this file I move the `setToken` call into `createService`, because the new test shows the window twice and the token only needs to be handed over once. I split the editor binding and window showing into a `showWindow` helper. `startInput` then becomes: agree, show, find the keyboard.

The new test should pin down the whole sequence. With no agreement, there is no `AtokInputView`, and the notice contains the `message_need_to_agree_eula` text. Clicking `guide_button` starts an activity whose component is `LicenseActivity`. Building that activity from the same intent and clicking `Agree` counts as agreeing. A second `showWindow` then shows `AtokInputView` and no `NoticeOnInputView`. This checks that the notice is wired to the real licence screen, not only that some view appears.